There is no test coverage for the common input mistakes in three places: publishing a video without a title, submitting a teacher's evaluation with no text, and sending a comment made only of spaces. Each should show a short message to the user ("请输入作品名称", "请填写评价内容", "不可以发送空评论") and send nothing to the server. The guarded requests are addVideo, orderComment and videoComment. Without a test, a later refactor could quietly drop one of these guards, and an empty video, evaluation or comment would be posted without anyone noticing.

The exam tests already walk a user through the post flow. The user taps the post tab, picks an exam room and a school in the two grids, confirms the dialog, records a clip and lands on the publish screen. That flow, together with the helpers start, next, tapCell, record, lasts, click and type, is everything a new test needs. What nobody checks yet is the path where the user does something harmless but wrong and the app is expected to refuse quietly.

I plan one test that collects these slips. In the choose screen, tapping upload before picking a room should toast "请选择考场". After picking a room but before a school it should toast "请选择或者输入学校". Once both are set, I confirm the dialog and record a 181-second clip, then press release with an empty title and expect "请输入作品名称". Next I open VideoTeacherCallbackActivity directly with intentType 1 and videoId 201, wait for it to load, and submit with no text, expecting "请填写评价内容". Last I open UserVideoCommentActivity with intentType 2 and videoId 41, type two spaces, press send, and expect "不可以发送空评论". The spaces matter because a check that only tests for an empty string would let them through, so the comment guard has to trim the input. I still need to confirm that it does.

Checking the toast text proves the user sees the message, but it doesn't prove nothing was sent. For that I go through StubServer.requests() at the end and assert that no recorded request ends with addVideo, orderComment or videoComment. I match on the end of the string so query details don't break the check, and I pass the request itself as the assertion message so a failure names the call that slipped through.

Putting everything in one test keeps the setup cost of the recording flow to a single run. The downside is that an early failure hides the checks that come after it. The only other edit is importing UserVideoCommentActivity. I also need to make sure assertFalse and the other helpers are already imported in the file.